The wallet screen tests (recharge, withdraw, the bank-branch city, profit details) depend on a trading-specific test base. Other screen tests use their own support classes with different names for the same steps: logging in, waiting for the backend, reading dialogs, tapping list rows. This duplication makes the tests hard to read side by side and lets helpers drift apart. The wallet and U活宝 tests should use the project-wide shared screen-test steps and the seed account's shared name. Every behaviour they check must stay exactly as it is.

Today WalletTest extends TradingSession. It logs in as TRADER, waits on the backend with awaitAnswers(), reads the prompt of the latest dialog through dialogPrompt(), and reaches the dialog's buttons directly via ShadowDialog.getLatestDialog(). It taps list rows with clickRow(). These helpers are specific to the trading suite. They probably duplicate what other suites have, under other names. CoupleEbaoTest has the same dependence and the same vocabulary, so both move together.

There is now a common abstract base for screen tests. It carries the RobolectricTestRunner annotation and starts a fresh StubServer from the default seed before each test, then stops it afterwards. It also publishes the seed's accounts as constants: NEWCOMER, and TALENT, the opened account whose trade password is TRADE_PASSWORD, 135790. Its await() idles the main looper and checks whether an HttpPostTask frame is still on some thread. It checks a second time when the first check finds nothing pending, because an answer may post the next request, and it has a 15-second deadline. I switch WalletTest to extend this base. TRADER becomes TALENT throughout, and awaitAnswers() becomes await(). The fresh server per test matters here. These tests mutate wallet balances and user properties through serverData and serverUser, so no state may leak between them.

For dialogs I use dialog() and dialogText(R.id.alert_prompt_prompt_tv) instead of dialogPrompt(). The text helper takes the view id rather than assuming the prompt field. That keeps it usable for other dialog layouts, at the price of naming the id at each call. dialog() probably wraps ShadowDialog.getLatestDialog(), since the base imports it. With that, WalletTest no longer needs its own ShadowDialog import. clickRow becomes tapRow with the same arguments. I am not changing the test flows themselves: what is clicked, typed, and asserted stays identical.

The main risk is the account swap. The assertions depend on the seed giving TALENT what TRADER had. That means a 20000.00 wallet, accumulated profit of 6.75 across three daily rows, interest-coupon earnings of 1.62, a card single limit of 50000, and a bank branch of 工商银行北京中关村支行 in 北京. The user properties isTransPwd and getBankCityInfo must also be set so the tests can override them. I need to check the default seed for all of this. I also have to confirm that the base really provides logIn, start, next, type, text, enterTradePassword, serverData, serverUser and returnResult with the signatures these tests call. Otherwise the move fails to compile rather than failing at runtime.

Other suites are not all moving in this step. ProductOperateTest still imports TRADER from ProductTestSupport and has its own login and waitFor. That mismatch is acceptable for now. I should not delete TradingSession until I have checked that nothing else extends it.

The tests are the specification here. They must still show each of these: a recharge of 500 moving hold to 20500.00. A fast withdraw of 300 leaving packetMoney at 19700.00 with fastUsedToday at 300.00. A wrong trade password leaving the balance at 20000.00 and offering find_password on the right button. A missing trade password leading to FindPasswordActivity with the create type. The amount caps of 50000.0 and 20000.0. The branch city saved both server-side and in MyApplication's user info. If any of these shifts after the move, the cause lies in the seed or the base class, not in the app.